On the contact detail screen, tapping an entry in the call-time list does not always start a call. When that page is built without a new call-time adapter being created, the rows do nothing on tap. Every time the page appears, tapping a record should dial that record's phone number.

Right now the page-building code for the first page (the branch before the `position == 1` check) attaches the item click listener to `mCallTimeLtv` only inside the inner block. That block is where a new `CallTimeAdapter` is created from `recordList` and set on the list. When that block is skipped, the click listener is never registered on that path. This is probably most visible when the page's view is inflated again and `mCallTimeLtv` refers to a fresh ListView. Taps then fall through with no handler.

The fix is to register the listener after the inner block closes. That way it is registered whenever this page is set up, whether or not a new adapter was made. The handler already looks up `recordList.get(position)` when the tap happens, not when the listener is created. So re-registering it on each setup cannot leave it holding stale positions. I should still check that `recordList` is non-null and matches the adapter's contents on the path where the adapter is not recreated, because the handler reads it without a guard. A test should open the page with existing call records in both situations, new adapter and reused adapter, then tap a row and confirm that `tryCall` receives that row's phone number.